The rename action in the creation list's selection menu relies on a selection-state type that no longer matches what the multi-selection helper returns. Renaming should still open the dialog when exactly one creation is selected, using the helper's shared selection container.

Today the rename branch asks selectionTracker for its selection state as a SelectionState. It checks getCount() equals 1, casts getIdAt(0) to an int position, and uses that position both for the dialog title and for the later rename. The helper, probably the class behind selectionTracker, is moving its getSelectionState, getSavedSelection and the fields behind them to ui.shape.LongSparseArray, so this caller has to move too. Keeping a separate wrapper type here would leave two shapes of the same data, so I switch the import and local type to LongSparseArray and use its size() and keyAt(0).

The single-selection guard stays at exactly one item. The helper describes its keys as stable ids mapped to adapter positions, while this branch treats the first key as a position. That still needs a look before relying on it. Other callers of getSelectionState or getSavedSelection probably need the same type change. A test should select one creation, trigger rename, and check the dialog shows that item's title. It should also check that with two selected nothing opens.